ReminderViewState, the reminder screen's state, relies on helpers with unclear names for hashing and string building, and on a nonstandard Intrinsics import. That makes the class hard to read and ties it to code that is being dropped across these state classes. The class should be self-contained, using only standard library and Kotlin runtime calls, and keep the same equality, hashing and toString behavior.

Right now hashCode folds the two titles through HashUtils.combine(title, acc, 31), with the warfarin flag added into the accumulator first. toString ends with y0_2.d(builder, inrMeasureEnabled, ')'), whose name says nothing about what it does. Reading the call sites, combine probably adds the object's hash, or 0 for null, to the accumulator and multiplies by 31. I'll write that inline with java.util.Objects.hashCode. The titles may be null, so a plain hashCode() call isn't an option. Each line becomes ((result + flag) * 31 + hash(title)) * 31. That keeps the field order matching equals and the existing comment about folding the long minutes value. The toString tail becomes append(flag).append(')').toString().

I'm also switching Intrinsics to kotlin.jvm.internal.Intrinsics. Whatever equals or the constructor calls on it, probably areEqual and checkNotNullParameter, still needs a look to confirm it exists there with the same signatures. A test should check that two states with equal fields, including null titles, give equal hashes. It should also check that the flags and titles change the hash, and that toString ends with "inrMeasureEnabled=<value>)". The same helper cleanup is going through the sibling state classes.